The process-listing code in SystemInfoCard uses local names that are vague or misleading. Examples are localProcessList, listFile, localProcess and processSource. This makes the logic that scans /proc and fills the process rows harder to read than it needs to be. The names should say plainly what each value holds, and the behaviour should stay exactly the same. This is a readability cleanup done alongside similar renames in other widget code.

Right now the card lists the entries under /proc. It keeps only directories whose names parse as integers and tries to build an AndroidAppProcess for each pid. It collects the successes into localProcessList and silently skips NotAndroidAppProcessException and IOException. A second labelled loop, processlist@, then reads each process's status() and adds rows until it has at most five real ones. The names carry leftover prefixes and suffixes like "local" and "Source" that say nothing. I'll rename them to processes, entry, appProcess and process. These names describe the data without a longer restructuring. I'm deliberately not refactoring into a filter or map chain, since that would change the exception handling and is out of scope here.

Because this is purely a rename, control flow, the catch clauses and the processIndex counting stay untouched. The unguarded null from listFiles() is noted in the existing comment, but it is not addressed by a rename. Every reference inside both loops has to be updated consistently, including the status() call. A test isn't strictly needed. If one exists, it should confirm that the process rows still come out the same for a given set of pids.